The main screen's tab constants still carry names from an older order-trading feature: tags such as followOrderTag and commissionTag, and positions named follow order, toss order and commission, with comments to match. The tabs they now serve are office, user ("mine") and the Zalno Van introduction page. This misleads anyone reading or changing the tab-switching code. Please give these constants and their comments names that match the tabs they really select. Tab behaviour must stay exactly the same, including tab restoration after the activity is recreated and deep links that open a tab by position.

MainActivity picks a tab from an intent extra, EXTRA_TAB_POSITION, and switches on three int constants with the values 1, 2 and 3. Case 1 selects the office tab and may post a delayed inner-tab change to officeFrag. Case 2 and case 3 only call setRadioTab. Fragments are added to R.id.content under string tags and found again with findFragmentByTag when the activity is recreated. OfficeFragment is stored under followOrderTag and ZalnoVanIntroduceFragment under commissionTag. The position constants are FOLLOW_ORDER_POSITION, TOSS_ORDER_POSITION and COMMISSION_POSITION, with comments about follow-order, toss-order and commission interfaces. None of this fits the screens these constants now select.

The problem is only in naming. The behaviour is correct, but the identifiers describe features the tabs no longer show. I will rename the tags to officeTag and introduceTag, and the positions to OFFICE_POSITION, USER_POSITION and INTRODUCE_POSITION, with comments for the office, mine and Zalno Van pages. Mapping position 2 to the user tab is my reading of the layout: it sits between office and the introduction tab, and setRadioTab probably indexes in that order. I should check setRadioTab's mapping before I settle on that name.

One choice matters here. I am renaming the Java identifiers but keeping the string values "TAB_FOLLOW_ORDER" and "TAB_COMMISSION" as they are. The FragmentManager keeps these tags across process death and configuration changes. If I changed the strings, a restored activity could fail to find its existing fragments, and the same tab content could end up added twice. Keeping the values also keeps the int values 1, 2 and 3, because callers send them as extras. The numbers must not move, only the names.

Other code has to follow. These constants are public static, so other classes probably reference MainActivity.FOLLOW_ORDER_POSITION and the others when they build intents. I need to search the project for every use of the old names and update them, or the build will break. Inside this class the switch cases, the findFragmentByTag lookups and the transaction.add calls all need the new names. messageTag and userTag stay as they are.

A test should confirm that behaviour does not change. An intent with EXTRA_TAB_POSITION set to 1 and an inner position should still select the office tab and pass the inner position on. Values 2 and 3 should select the same tabs as before. After the activity is recreated, the office and introduction fragments should be found by their tags, with no duplicate fragments added. A simple assertion that the tag strings still equal their old values would guard against anyone "cleaning up" those strings later.